The refresh and load-more wiring in VxatAppFragment passes opaque integer codes (4 and 5) into shared, multi-purpose listener classes. This makes it hard to tell which behaviour the fragment gets. Each fragment's pull-to-refresh and load-more should go to a dedicated, clearly named handler, with no magic type numbers.

Right now onInitView hooks the SmartRefreshLayout up with RefreshListeners.RefreshListener(4, this, binding) for refresh and Web.WebCallback(this, binding, 5) for load more. Those classes probably switch on the integer to choose which fragment's logic to run. The name WebCallback in particular says nothing about loading more items. The same cleanup is going on elsewhere: MusicTwoFragment's and AppList1Fragment's WebCallback variants become MusicTwoRefreshListener and AppListLoadMoreListener, and their type argument goes away.

For this fragment I'm adding two small classes next to it, VxatRefreshListener and VxatLoadMoreListener. Each one holds the fragment and its binding. They forward to the fragment's static refresh and loadMore entry points, and the refresh path casts the layout to SmartRefreshLayout. Per-fragment classes are better than keeping one class with a switch: a wrong code can't silently route to another fragment, and the compiler checks the binding type. I still need to check whether cases 4 and 5 in the shared classes have any other callers before removing them. A test should confirm that a pull and a load-more on srl reach VxatAppFragment.refresh and loadMore with the right binding.